The onboarding flow's suite only covers creating the first business. Two behaviours that users hit have no tests. First, back on onboarding should do nothing while the user has no business yet. Once a business is selected, back should offer to skip the tutorial, and accepting should open home and close onboarding. Second, the logout on the first step should, once confirmed, sign the user out, forget the selected business and restart at the splash screen. Without tests, a regression could trap users in onboarding or leave a stale business behind after logout.

Today the onboarding test class builds `OnboardingActivity` and walks a signed-in user through the basic and location details steps. It then checks that the business and the owner link were written. Nothing exercises back presses or the logout on the first step. Those two paths decide whether a user can leave onboarding at all, so they should be covered. I am writing them as Robolectric tests in the same class, reusing its `idle()` and `current(activity)` helpers.

For back, the rule depends on whether a business is selected. With none, `onBackPressed()` should neither show the skip dialog nor finish the activity. I check this by scanning `getSupportFragmentManager().getFragments()` for a `SkipOnboardingTutorialDialog` and asserting `isFinishing()` is false. Then I call `LocalSave.saveSelectedBusinessId(activity, "b1")` and press back again. The dialog should now be present. Clicking its confirm view (`binding.c`) should start `HomeBaseActivity` and finish onboarding. I read the started intent through `shadowOf(activity).getNextStartedActivity()`. I am keying on the selected business id rather than querying the business collection. It is a synchronous local value, which probably mirrors what the activity consults. Still, that needs a look in the activity before I rely on it. Setting it on the same live activity also tests that the decision is made at press time, not captured at creation.

The dialog is a fragment, not a platform `Dialog`, so finding it through the fragment manager is more direct than `ShadowDialog`. The logout confirmation is an `AlertDialog`, though, so there I take `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. That needs the extra imports for `AlertDialog`, `DialogInterface`, `Intent`, `ShadowDialog` and `SplashScreenActivity`, plus `assertFalse` and `assertNull`.

Logout has an asynchronous tail. Signing out and clearing state may finish off the main looper, so one `idle()` is not enough. I poll up to 100 times, sleeping 20 ms and idling each round, until a next started activity appears. A similar bounded wait, sleeping 50 ms per round, already serves the reseller test in the start-chain suite. I open the flow through the basic details fragment's logout view (`binding.j`) after saving a selected business. That makes clearing the business an observable effect rather than a no-op.

The assertions pin three outcomes together. The next activity is `SplashScreenActivity`, so routing restarts from the top. `FirebaseAuth.getInstance().getCurrentUser()` is null. `LocalSave.getSelectedBusinessId(activity)` is null. If logout restarted the splash but kept the business id, the splash would route a later user straight to home. The splash routing test elsewhere covers that selected-business case, so this test has to prove the id is gone.

An edge case I am leaving alone is pressing back while the skip dialog is already open. The tests only need to show that a second press with a business present yields the dialog. I also accept that the view ids `c` and `j` are unclear names. They are what the bindings expose, and the assertions depend on behaviour rather than on those names.